The fragments that show the home screen, grocery, LPG delivery, cart, product group and product detail lists are full of casts that do nothing, such as casting `findViewById` results to `RecyclerView`, `BottomNavigationView`, `Toolbar` or `TextView`, and casting `getDouble` results to `double`. They clutter the code and trigger redundant-cast warnings. They should go, and the screens should behave exactly as they do now.

In `HomeFragment`, `onCreateView` casts the `findViewById` results for `recyclerView` and `bottomNavView`. The cart-count callback casts the activity's `Toolbar` and the `txtCartCountBadge` inside it. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make each cast redundant. I'm dropping them and relying on that inference. The other option would be to keep the casts and suppress the warnings, but that only hides the noise. The runtime check stays the same: the erased generic still casts at the assignment, so a wrong view type still throws `ClassCastException`. A missing view still yields null, so the existing assumption that the host activity provides `R.id.toolbar` with the badge inside it holds exactly as before. Chaining `toolbar.findViewById` works because `toolbar` is now typed by its declaration.

The same cleanup belongs in the sibling fragments for consistency: `LPGDeliveryFragment`, `GroceryFragment`, `CartFragment`, `ProductByGroupFragment` and `ProductDetailFragment`. The last one also has `(double)` casts on `getDouble`, which already returns a `double`. I still need to confirm the compile SDK supports the generic `findViewById`. There is no behaviour to pin in a test. The project must still compile, and the existing badge and list visibility logic should stay untouched.